After a backup restore finishes in settings, the bus and bike home-screen widgets keep showing the old collections until something else makes them refresh. The "Widget Setting" cell in settings also does nothing visible: it logs the tap but never opens a screen. Both widgets should reload with the restored collections straight after a successful restore, and tapping the cell should open the widget settings screen. Users who restore on a new phone or look for widget options currently see stale or dead-looking UI.

Right now `onRestoreSuccess` in `SettingsFragment` only sets `pref_stop_collection_showcase` and then does fragment-scoped UI work. Its comments already say that both widget providers are told to reload and that "the broadcasts above" still apply when the fragment is gone, but no broadcast is sent. The widget-setting branch of `onClick` logs to `Analytics` and stops. So the restored collections reach storage, but nothing tells the widgets, and the cell leads nowhere.

I'll send two broadcasts at the top of `onRestoreSuccess`, before the preference write and before any UI guard, so they go out even if the fragment has been detached. One targets `BusWidgetProvider` with `eldevik.busplus.bus.APPWIDGET_UPDATE_ACTION` and the other targets `BikeWidgetProvider` with `eldevik.busplus.bike.APPWIDGET_UPDATE_ACTION`, each with `updateData` set to true because the underlying data really changed. I'm making the intents explicit, naming the provider class, instead of using a bare action string. Newer Android versions probably don't deliver implicit broadcasts to manifest-registered receivers, and the same explicit form is being adopted in the home and bike screens. `AppUtils.sendWidgetUpdateBroadcasts` would also work, but it pokes the train widget too, and the comment here scopes the restore to the two collection widgets. I'll keep it to those two unless the restore turns out to cover train routes as well, which still needs a look.

For the cell, I'll start `WidgetSettingActivity` after the analytics call, the same way the home screen's widget intro does. A test should check that a successful restore emits both broadcasts with the right component, action and `updateData=true` even when the fragment is detached, and that tapping the cell launches the widget settings activity.